The shared-preferences helper can't be called the way the rest of the app calls it. Screens such as ChooserActivity call PreferenceHelper.getPreferences, getServerIndex and the user getters and setters directly on the class, with no instance. Most of the helper's methods are instance methods, though, so those calls don't resolve and the build fails. The helper should work as a plain class-level utility that any Java or Kotlin caller can use without creating an object. The stored keys, defaults and values must stay exactly as they are, so existing users keep their saved data.

PreferenceHelper is a final class. Its setters and getters for sign-in state, email, id, image, name, phone, server index, the default-handler flag and the IVR detail update time are all declared public final instance methods. None of them reads any field of the object. Each one takes the SharedPreferences it works on as a parameter, or a Context in the case of getPreferences, which opens PREFS_NAME in mode 0. The object carries nothing that any method uses.

The callers treat the helper as a static utility. ChooserActivity is Kotlin, and it calls PreferenceHelper.getPreferences(this) and PreferenceHelper.getServerIndex(preferences) on the class name. Kotlin only accepts that for Java static members. With instance methods, those references don't resolve. That is the breakage, and it probably repeats at the other call sites that go through the class.

I'm making the methods static rather than giving callers an instance to hold. Since no method touches instance state, an instance adds nothing. Static methods also match how every caller I know of already writes the call. I'm not wrapping this in a singleton object for the same reason: it would only put an extra hop in front of pure functions.

These methods have to move together. setIvrDetailsUpdateTime builds its key from getServerIndex(preferences), and getIvrDetailsUpdateTime probably does the same. A static method can't call an instance getServerIndex, so getServerIndex has to be static too. I'm converting the whole set in one pass: setSignedIn, setUserEmail, setUserId, setUserImage, setUserName, setUserPhone, getPreferences, getIvrDetailsUpdateTime, getServerIndex, getUserEmail, getUserId, getUserImage, getUserName, getUserPhone, setDefaultHandlerAsked and setIvrDetailsUpdateTime. The sections of the file between these methods still need a look, for the same reason. Any remaining instance method called from one of the now-static ones would break the build. Any PREFS_NAME or constructor declaration that assumes instance use needs the same review.

On the caller side, ChooserActivity drops the named argument context = in getPreferences. Kotlin named arguments aren't available for Java methods, so it passes the activity positionally. That file is also changing its openBrowserWithNumber and toIvrModel references alongside this. Java callers that used an instance will still compile, with only a warning about calling a static through a reference. Kotlin callers that hold an instance won't compile, so every other use of PreferenceHelper needs to be searched before I call this done.

None of the behaviour changes. The key strings stay the same: "is_signed_in", "user_email", "user_ID", "user_image", "user_name", "user_phone", "is_default_handler_asked", "server_index", and "ivr_details_update_time_" followed by the id and the server index. The defaults stay the same: getServerIndex returns 1 when unset, getUserId returns "new_user", and the other string getters return "". The null fallbacks are untouched, so values written by earlier builds read back the same way. A test should write each value through the static setters and read it back through the static getters. It should check the stored key names and check each default on an empty preferences file. For the IVR update time, it should store under one server index, change the index, and confirm the earlier value isn't returned.